When a video is opened from outside the app through a view intent and the user switches the audio track in the settings popup, playback should keep showing that same video with the new track. The player must not jump to another source, such as whatever the playlist currently points at.

Today `selectAudioTrack` always builds a content URI from `MovieUtils.videoContentUri` plus `playlist.getItemId()`. Inside `openContentWithTrack`, the player is reset and the data source is rebuilt the same way, so the `uri` argument passed in is ignored. That only matches what `setupMedia` opened when playback came from a playlist item. If the video arrived as a URI, or is an encrypted file read from a path, the item id probably refers to something else. Reloading from it swaps in the wrong video.

I want the track switch to reuse the source that was actually opened. If `MovieUtils.hasCurrentUri()` is true, use `getCurrentUri()`. When `encrypted` is set, use `Uri.fromFile` on `playlist.getFileName()`. Otherwise fall back to the item's content URI. `openContentWithTrack` then has to use its `uri` parameter instead of recomputing one. I prefer this to fixing up the playlist id, because the caller already knows the right source.

The test needs two videos and stub audio streams. It opens "b.mp4" by URI with ACTION_VIEW, steps the audio track, and asserts that the source URI is still b's and that playback continues.